ValidateCodeCoroutine doesn't fit the way the view model's scopes launch coroutine bodies. Callers hand over an owner, a continuation and a stage, and they expect a suspend block that takes a CoroutineScope. The class also carries stages 0 to 2, which collect flows and collectors that don't exist in the project, so it can't compile. Only stages 3 and 4 are launched. The class should build and run as a launchable coroutine body.

Right now ValidateCodeCoroutine is a plain class built from an owner and a stage. Its run() switches on the stage. Stages 0 and 1 collect owner.codeFlow and owner.eventFlow into ValidateStep, and stage 2 collects owner.form.state into a StateCollector. Stage 3 emits null on owner.events, and any other stage awaits pendingWork. Callers launch it with an extra continuation argument and pass it as a suspend (CoroutineScope) -> Unit, so the shape doesn't match them. The flows and collectors that stages 0 to 2 need also aren't in the tree. As far as I can tell, MainActivity launches stage 4 and DispatchLambda launches stage 3.

I'll add an unused Continuation<*>? parameter and implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That's simpler than changing every caller. I'll move stages 0 to 2 into a separate file that stays out of the build, so the code is kept rather than thrown away. AccountViewModel also needs an events flow that aliases the pending unlock request. A test should check that stage 3 clears the unlock request and that stage 4 still waits on pendingWork.